The job dialog result handler (StateChangeAction) still declares its fields, constructor and return value with short, unclear type names, while the surrounding screen and action classes now use the standard Compose state, coroutine scope and Kotlin Unit types. The handler should use those same types so it fits its callers and reads plainly. How each dialog kind is handled must not change.

Today StateChangeAction stores the dialog and feedback states as xq2, the scope as cp0 and the callback as PinCallback. onResult takes ex4.a as its unit value and reads the dialog state as an xq2 before switching on kind. The header comment says kinds 0 and 3 start the job with a Long and kinds 1 and 2 cancel it with a reason String. Related classes such as RefreshAction2, ActionRunner and ScreenContentLambda are moving to MutableState, CoroutineScope, Unit and Sounds. If this handler keeps the old names, code that builds it will not type-check, and it will not match the other handlers.

I will retype the fields and constructor parameters to MutableState, CoroutineScope and Sounds, and use Unit.INSTANCE in onResult. A local alias or adapter would keep two vocabularies in use for one value, so I am not taking that route. The switch logic and casts stay as they are. I still need to check every place that constructs StateChangeAction and any remaining use of PinCallback or the old names. A test should pin down that each kind still casts its argument as before and that onResult returns Unit.INSTANCE.